The settings screen does not work as a normal AndroidX fragment. Its view-setup method, its context and activity lookups, its string lookups, its permission-rationale check and its view-model setup all go through unclear one- or two-letter methods and a field `Z` that do not match the standard Fragment API. So the class cannot run when an activity hosts it, and its controls never get wired up. I want the fragment to work with the standard AndroidX Fragment lifecycle and helpers, so the launcher can show it and every setting, permission request and receiver behaves as it does today.

Right now the fragment's view wiring lives in `J(View)`. It reads contexts through `j()` and `l()` and takes a non-null context from `N()` and the activity from `M()`. It resolves strings with `p(int)` and asks whether to show the contacts rationale with a bare `S()`. For the view model it takes extras of type `extras.ModelExtras` from `c()`. The layout inflater is cached by hand in `Z`, filled once through `D(null)`. None of these names are AndroidX Fragment members. The base class will never call `J(View)` as `onViewCreated`, so the click listeners, the switch states and the `CONTACTS_NOT_GRANTED` receiver would never be set up.

I'll map each call to its standard counterpart instead of adding shim methods with those letter names. The shims would only keep the unclear layer alive, and other code that holds the fragment probably calls `requireContext()` and `requireActivity()` directly. The mapping is:
- `J(View)` becomes the override `onViewCreated(View, Bundle)`.
- `j()` and `l()` both become `getContext()`.
- `N()` becomes `requireContext()`.
- `M()` becomes `requireActivity()`.
- `p(...)` becomes `getString(...)`.
- `c()` becomes `getDefaultViewModelCreationExtras()`, typed as `CreationExtras`.
- The hand-rolled `Z`/`D(null)` cache becomes `getLayoutInflater()`, which already caches.

`S()` has no argument, but `shouldShowRequestPermissionRationale` needs the permission, so I'll pass `android.permission.READ_CONTACTS`. That is the only permission these two setters request. Both branches of that `if` issue the same request, code 61 for the ignore-contacts setter and 62 for the show-contacts setter. The rationale answer therefore still changes nothing, and I'll keep that structure as it is.

I have to keep the null handling where it is. The first block in `onViewCreated` goes through the application context, and the version-label block and every setter go straight to `getContext()`. All of them fall back to a null `SharedPreferences` when there is no context. The `requireContext()` and `requireActivity()` calls stay where `N()` and `M()` were: the permission check, the receiver registration with flag 1, and `PermissionHelper.requestPermissions`. Those now throw if the fragment is detached. That is acceptable inside `onViewCreated` and inside click-driven setters, because both only run while the fragment is attached. The comments that talk about `l()`, `j()`, `N()` and `S()` need rewording so they describe the named calls.

Some things outside these methods also need a look:
- `onViewCreated` now takes a `Bundle`, so `android.os.Bundle` must be imported if it isn't already.
- `ViewModelResolver` has to accept a `CreationExtras` in its constructor rather than the old extras type.
Any remaining caller of the letter-named methods has to move too; the click listener and the activity that handles the permission results for codes 61 and 62 already use only standard names.

A test should host the fragment in an activity and check several things:
- `onViewCreated` actually runs, and the buttons have listeners.
- The pause button shows `sSettingsTurnOnSec` while screening is paused.
- The version label reads "1.30.5 " followed by the stored `uCountry`, with "NN" when it is absent.
- A broadcast of `CONTACTS_NOT_GRANTED` reaches the registered receiver.
- Turning either contact switch on without the permission requests `READ_CONTACTS` with code 61 or 62.
- Turning it on with the permission granted writes the preference and issues no request.

For the setters I'd also check that calling them on a detached fragment writes nothing and does not crash when turning a switch off.